Mapping query results onto a plugin's row class fails when the class declares boxed fields such as Long, Integer, Double or Boolean, even though the mapper claims to accept them. Plugins should be able to use boxed or primitive numeric and boolean fields and get the column values filled in either way.

In the row-mapping loop of SqlPluginDatabase, each numeric or boolean field is matched against both the primitive and the boxed type, and then written with field.setLong, setInt, setDouble, setFloat or setBoolean. Those typed setters only work on primitive fields. On a field declared as Long or Integer they reject the call with an IllegalArgumentException, so the boxed half of every condition cannot work. The existing comment claims boxed fields take the same path, and that is wrong.

I keep the type checks and the ResultSet getters as they are. The only change is that the value gets autoboxed and written with field.set. Field.set unwraps a Long for a primitive long field and assigns it directly to a Long field, so one call covers both kinds. The alternative is to split each type into separate primitive and boxed branches, which doubles the code for no gain. A NULL column still reads as 0 or false, because the getters return that, and I update the comment to match. The test should map one row onto a class with Long, Integer, Double and Boolean fields plus a primitive long, using a real SQLite-backed SqlPluginDatabase, and check every value.